In cancelRecurringAlarm of ScheduleServicesAlarmManagerReceiver, the local Intent is named "reciever", which is misspelled and doesn't say what it holds. Rename it so the code reads clearly and is easier to maintain. Alarm cancellation should behave exactly as it does now.

Right now cancelRecurringAlarm builds an Intent that targets ScheduleServicesAlarmManagerReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then passes the PendingIntent to AlarmManager.cancel. The only problem is the local name "reciever". It is misspelled, and it suggests a receiver object when it is really the Intent aimed at one. I'll rename it to receiverIntent, which fixes the spelling and says what the value is.

The variable is local to this method, so only its declaration and its single use in getBroadcast need to change. The component, request code and flags stay the same, so the PendingIntent still matches the one used when the alarm was scheduled and cancellation works as before. I'll leave the odd indentation alone to keep this a pure rename. No new test is needed, but any existing test of alarm cancellation should still pass.